The photo/video album list binds each album's items into the section adapter through a wildcard-typed list. That forces a clumsy if/else in the album adapter and leaves the section adapter holding a list it cannot safely add to. Make both adapters work with a plain list of audio models instead.

Right now SectionListPhotoAdapter stores its items as ArrayList<? extends AudioModel>, and setData takes the same wildcard type. AlbumsPhotoAdapter.onBindViewHolder declares a local of that wildcard type and fills it through an if/else on type, from either ScanAsyncTask.mAlbumPhoto or mAlbumVideo, calling getListPhoto() in each branch. The wildcard lets the adapter read elements as AudioModel, but it blocks any later insertion and spreads an unusual type through the code.

I want to use ArrayList<AudioModel> for both the field and the setData parameter. In AlbumsPhotoAdapter the branch then becomes one expression: pick the album with a ternary on type, call getListPhoto(), and assign the result to an ArrayList<AudioModel>. This compiles only if getListPhoto() returns exactly ArrayList<AudioModel> for both album kinds. I still need to check that return type, and any other callers of setData, because a subtype list would no longer be accepted. How the adapter reads and counts items stays the same. A test should confirm that the item count and folder-size text still match the album's list for both the photo and the video type.